Opening an "intent:" link currently passes on everything the link spells out. That includes a specific component, a selector and arbitrary extras, and the browser_fallback_url is opened whatever its scheme. These links come from web content, so they should behave the way a browser handles them. They should reach only activities that accept browsable links, carry no extras, and fall back only to an http or https page.

Right now openRequiredIntent parses the link with Intent.parseUri and hands the result almost untouched to ApplicationLifecycleManager. If resolveActivity finds a match, the intent is started with whatever component, selector and extras the link encoded. If nothing matches, browser_fallback_url is read from the extras and opened as an ACTION_VIEW intent with no check on its scheme. Beyond that, only the store fallback by package remains. The caller of a link therefore decides too much about what gets launched and with what data.

I'll read browser_fallback_url into a local first, because it lives in the extras and I'm about to clear them. After that I add CATEGORY_BROWSABLE, null out the component and the selector, and call replaceExtras with a null Bundle. That cast needs the Bundle import, because replaceExtras is overloaded. I'm keeping the package, so the store fallback still works and the intent can still target its named app. I considered filtering extras one by one, but dropping them all is simpler and matches how browsers treat these links. The fallback opens only when getScheme gives "http" or "https"; any other scheme skips to the market branch. getScheme's behaviour on odd input, such as uppercase schemes, still needs a look. A test should cover several cases: a link with a component and extras resolves without them and carries the browsable category, a javascript or file fallback is not opened, an https fallback is, and a package-only link still reaches the market.